ServerJsonEvent is meant to be a protobuf nano message: it already calls MessageNano.mergeFrom to parse from a byte array. Its base class, writer, reader, lock, empty-bytes constant and parse exception, however, all come from a separate set of helper types in a package called `unnamed`, whose relationship to the nano runtime is unclear. That makes the class hard to read and hard to check against the runtime it relies on. It should sit entirely on the standard protobuf nano runtime, with the same wire behaviour as today.

Right now ServerJsonEvent extends ExtendableMessage2 and writes through ProtoWriter. It reads through ProtoReader, locks its lazily built empty array on LockHolder2.LAZY_INIT_LOCK, resets the field to ProtoUtil.EMPTY_BYTES, and declares InvalidProtocolBufferException on parseFrom(byte[]). That same method hands the work to MessageNano.mergeFrom from com.google.protobuf.nano. So the class already depends on the nano runtime, but it goes through a parallel set of helpers for everything else. Because MessageNano.mergeFrom accepts it, ExtendableMessage2 probably sits on top of MessageNano somehow, but I'd rather not depend on that indirection.

The fix I want is to point every one of those references at the nano runtime's own types. That means ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK, WireFormatNano.EMPTY_BYTES and InvalidProtocolBufferNanoException. I could keep the helper package and make it forward to nano, which would leave this file alone. That would keep two names for every concept, though, and keep the declared exception out of step with what MessageNano.mergeFrom itself throws. Using the nano types directly is plainer, and the method bodies hardly move: only the types in signatures, the static size helper, the lock object and the empty-bytes constant change.

The field logic itself stays put. writeTo emits field 1 only when bit 0x1 of bitField0_ is set. computeSerializedSize uses the same bit test, now calling CodedOutputByteBufferNano.computeBytesSize, so the computed size still matches the bytes written. clearEventBytes and clear still reset to an empty array and drop the presence bit. A set empty array is therefore still written, and a cleared one is not. clear keeps resetting unknownFieldData to null and cachedSize to -1. mergeFrom still loops on readTag and stops on a zero tag or a false storeUnknownField. Those fields and methods now have to come from ExtendableMessageNano, so I need to confirm they exist there with the same meaning. I also need to confirm that the @Override on writeTo and mergeFrom still lines up with the nano base signatures.

Other things need the same treatment. ServerEvent and WebJsonEvent are built the same way and get the identical swap. BackfillJsonEvent also moves over; there the lock was LockHolder2.LOCK and the parse exception was a type named pm0, and both map to the nano equivalents. Any caller that catches InvalidProtocolBufferException from parseFrom(byte[]), or passes a ProtoReader to parseFrom, will need updating. I still need to search for those. Once nothing refers to the helper types any more, they can probably go, but I'll check for remaining users first.

A test should pin down the wire behaviour rather than the types. Round-trip a message with non-empty eventBytes and check the bytes come back equal. Set an empty array and check the output still contains field 1 with zero length. Leave it unset, or call clearEventBytes, and check the output is empty. For each of these, computeSerializedSize should equal the length actually written. Parsing input with an unknown field should keep it through a re-serialize. Parsing malformed bytes should throw InvalidProtocolBufferNanoException.